The monitoring agent code is cluttered with leftovers that make it harder to read and produce compiler and IDE warnings. Values that are already of the right type are cast again, some casts are even doubled, one map lookup boxes its key by hand while the next line does not, an import is no longer needed, and two counting methods fetch the trace context enumeration once, throw it away, and then fetch it again. I want these cleaned up so the code reads plainly and the warnings go away, with no change at all to what gets measured or reported.

In this class, three methods that report diagnostics take the realtime pack from pw with getPack(TimeTypeEnum.REALTIME), cast it to PerfCounterPack, and put DecimalValue entries into it. Because the cast is flagged as redundant, getPack probably already declares PerfCounterPack as its return type. I'll drop the cast, and the compiler will confirm that assumption. In the port refresh branch, the code reads diagnosticsRequestInfoMap.get(Integer.valueOf(port)) and the very next line calls get(port). Both look up the same key, since port is boxed to the same Integer either way, so I'll write both the same way.

The two peak-control counters, getHttpActiveServiceCountForPeakControl and getAjpActiveServiceCountForPeakControl, each call TraceContextManager.getContextEnumeration() once and ignore the result, then call it again to get the Enumeration<TraceContext> they loop over. They then cast each nextElement() to TraceContext, even though the enumeration is already typed. The discarded call just builds an enumeration nobody uses. I still need to check that getContextEnumeration has no side effect anyone relies on before I delete it. I expect it only reads the context table. The loops keep counting a context when its thread name contains "http" or "ajp" and isDeniedServiceForPeakControl is set, so the counts come out as before.

I'm deliberately keeping this as a warning-level cleanup rather than restructuring anything. For example, I could pull out one helper for the two nearly identical counters, or stop repeating the diagnosticsRequestInfoMap.get(port) calls. That would change more lines than the warnings justify and mixes refactoring with tidying. The same kind of cleanup belongs in the neighbouring classes. ShellArg has a cast on a typed map get and one on toArray. ApplicationStatusInfo and SessionManagerPerf have doubled casts, where one cast must stay because getAttribute and invoke return Object. LastFullGCInfo has MemoryUsage casts on a typed map, and its MemoryUsage import becomes unused once they go. In LastFullGCInfo I'll keep the existing note that a missing pool name gives null and getUsed throws, rewording it to talk about the lookup rather than the cast. That behaviour stays as it is.

Since nothing here should change behaviour, the main check is that everything compiles without the removed casts. A test of the diagnostics paths should pin down that the same keys and values land in the realtime pack: DiagnosticsServerControl, the http and ajp peak-control ratios, and the http and ajp service-control ratios. The peak-control counters should still count only contexts whose thread name matches and whose isDeniedServiceForPeakControl flag is true.